The Postgres operator model refers to an operator-kind enum in the model properties package that the project does not seem to provide, so the operator interface, its modifiable counterpart and the property converter probably do not compile. The operator kind should use the one enum that the Postgres dbm operator already defines, so the model, its setters and property export/import all agree on a single type.

Today the operator interface returns PostgresOperatorKind from getOperatorKind, defaulting to UNKNOWN, and its property export writes "OperatorKind" only when the value is neither null nor UNKNOWN. PropertyConverter.importPostgresOperatorKind parses the same type by constant name through importEnum, and PostgresModOperator.setOperatorKind takes it. As far as I can tell, the type is not provided anywhere, while com.intellij.dbm.postgres.PostgresOperator has a nested OperatorKind. I could add a standalone PostgresOperatorKind enum to the properties package, as with the empty MysqlEngine. That would leave two parallel enums for one concept and need conversions wherever the dbm side meets the model. Pointing everything at PostgresOperator.OperatorKind is simpler. The import shares the simple name PostgresOperator with the interface being declared, which is unclear and still needs a look to make sure it resolves to the dbm class.

The nested enum must have an UNKNOWN constant, because the default getter and the export filter rely on it. Its constant names are what importEnum matches against, so they must be the names that exported data uses. The getter, the export check, the converter's import method and the Mod setter all have to switch together. A test should check that the default kind is UNKNOWN and is not exported, and that each other kind is exported and imported back as the same constant.